When editing a record, if I type a new sum (or change the description or accounts) and then the screen turns off or I switch away briefly, my typed values are replaced by the record's stored values when I come back. Unsaved edits should survive leaving the editor briefly.

Right now updateData runs from onResume. Its comment says it refills sum, description and accounts from item every time the activity resumes, and only the date is stored on item before saving. So any pause and resume, such as the screen going off and on, overwrites whatever the user has typed into the EditTexts with the values still held on item. The fix is to fill the fields once, right after initViews in the setup path, and to drop the call from onResume. Storing every field on item on pause would also work, but it touches more code, and a one-time fill is what the field behaviour really needs.

One edge case matters. If getAdditionalValues throws, setup currently carries on. With updateData now running in that path, it seems better to return early in that case rather than fill the views from a half-prepared state. I also need to update the method comment. A test should set the sum to "75", cycle pause, stop, restart, start and resume, and check that the field still reads "75".